DispatchingCallback's kind switches carry cases that no call site ever constructs: kinds 0, 2, 3 and 4 in onResult, and kind 11 in handleResult. The dead branches hide which kinds are actually live. Only reachable kinds should stay, and the unused ones should remain findable for reference.

Right now onResult has cases 0 through 4, each casting obj to CallbackEvent and calling getClass. handleResult has a case 11 that casts obj to Boolean and reads LoginActivity.SCREEN_ID, and nothing else in the class appears to use that import. Probably only kind 1 and the default paths are ever constructed. I still need to check every constructor call of DispatchingCallback before I drop anything. Once case 11 is gone, the LoginActivity import is unused and goes with it.

I'm moving the unused cases verbatim into the uncompiled unbuilt collection rather than deleting them outright. That keeps them recoverable, and it matches how RepositoryTaskMapper and ChainedFunction are being trimmed. Each switch gets a short comment pointing there. Kind 1 and the default branches must behave exactly as before. A test should confirm that kind 1 still accepts a CallbackEvent, and that handleResult's default still takes an ActivityOutcome. The build should still compile without the import.